The role-trial screen and its sibling UI screens contain code that works but is hard to read. Looping animations pass a bare -1 as the repeat count, and a comment is needed to explain what that means. A local variable named `scale` actually holds a horizontal offset. Casts that do nothing sit inside clip-width arithmetic and on number-sprite arguments. The note saying every exit from the trial screen ends in `toRank()` is attached to the `syTimes` field instead of that method. I want this tidied up with no visible change in behaviour, so the next person can read the screens without being misled.

In this trial screen, the role info panel builds a `GNumSprite` for the level and passes its last argument as `(byte) 4`. The two clip areas for the level bars compute their widths as `getWidth() * (float)something / 15f`. `getWidth()` already returns a float and the divisor is `15f`, so those `(float)` casts change nothing. Both the `roleLevMax` term and the `roleLevBase + getRoleLev()` sum get promoted to float the moment they are multiplied by the width. I can drop the casts and keep exactly the same bar lengths.

The `(byte) 4` cast is a different case. Java does not narrow an int literal implicitly when resolving a constructor call. Plain `4` only compiles if `GNumSprite` has a constructor that accepts an int in that position, or if that parameter is changed to int. The same cast is being dropped in the results screen, the task screen and the shop. Elsewhere the code already calls a `GNumSprite` constructor with plain int literals, for example `(…, time, ":", 0, 4)`. Even so, I still need to check that the numeric overload I end up calling interprets that argument the same way. Otherwise the anchor or alignment of the level digits could shift without anyone noticing.

In the card-flip animation, the value `Math.min(Math.abs(jueExampleEx.getX()), 640)` is stored in a variable called `scale`, and the next line computes the real scale `s` from it. The name invites confusion with `s` and with the `setScale` calls that follow. I'll rename it `offset`. The formula `1f - offset * 0.00035f` and the clamp at 640 stay as they are. The results screen has the same pair of lines and gets the same rename, so the two flips still read identically.

`getLoopAction` builds a move followed by an instant reset and wraps them in `Actions.repeat(-1, …)`, with a comment explaining that -1 means forever. libGDX has a named constant for this, `RepeatAction.FOREVER`. Using it makes the comment about -1 unnecessary, so I'll keep only the part that explains the zero-time snap back. I'll also return the expression directly instead of going through a temporary `action` local. Doing this needs the `RepeatAction` import. The results screen, the task screen and the shop's `standOut` pulse loop with -1 too, so they change the same way. That keeps every infinite loop in these screens spelled the same. I considered a shared helper, but the loops differ in their body and are short, so the named constant is enough.

The Javadoc saying every way out of the screen ends in `toRank()` currently sits just above the `syTimes` field. A reader takes it as documentation of that counter, and it says nothing about the counter. I'll move it onto the abstract `toRank()` declaration, where subclasses will see it when they implement the method. `syTimes` itself stays as a public static int.

None of this is meant to alter behaviour, so testing should confirm that nothing moved. The level number should still display the stored level plus one, at the same position and alignment as before. The level-bar clip widths should stay `width * value / 15`. The card-flip scale should still be 1 at x = 0 and 0.776 at |x| ≥ 640. The scrolling background should keep looping without drifting after many cycles. The shop's pulse should also keep running until it is removed. The screen needs to compile against whichever `GNumSprite` constructor the int argument resolves to.